The camera capture code has misspellings baked into its public and internal names. "Perview" appears where "preview" is meant, and names like "bitmp" and "flipedBit" are used. A TextureView field is also called a surface view. These make the code harder to read and search. Please correct the spelling across the capture manager and its helper class without changing any camera behaviour.

In CamCaptureManager, the public method startPerview just forwards to the helper's startPerView, and the shutter/picture callback calls getInstance().startPerview() after queuing the texture-cache save on the GL thread. Inside that runnable the generated avatar is held in a local called bitmp. In the cropping routine the result of Bitmap.createBitmap is named flipedBit. In CameraCaptureHelper, the preview dimensions are stored as mPerviewWidth/mPerviewHeight, and the TextureView is held as mSurfaceView, with a constructor parameter surfaceView. That is misleading, since the class is a SurfaceTextureListener on a TextureView, not a SurfaceView.

I'll rename these consistently: startPreview on both classes, mPreviewWidth/mPreviewHeight, mTextureView/textureView, avatar, and flippedBitmap. Keeping a deprecated startPerview alias is possible, but these are small internal classes, so a clean rename seems better. I still need to search the rest of the project, including any JNI or reflection-based callers, for startPerview and startPerView, because a missed string lookup would only fail at runtime. The argument order passed to initCamera (height, then width) must stay exactly as it is. No behaviour should change, so a build plus a manual take-photo check that preview restarts after capture should be enough.